A modal dialog that is dismissed and then shown again before its fade-out finishes misbehaves. The old fade-out keeps running, so the dialog fades away and gets removed from the stage it was just shown on. A modal shown again should stay on screen, fully opaque, no matter when its previous dismissal started. A regression test should cover this.

When `ModalHolder` is dismissed, it sets `dismissing` and probably queues a fade-out action that ends in removal. When the holder is added to a stage again, `onShow` only resets `dismissing` to false, restarts the prevent-dismiss timer and re-enables touch. The pending fade-and-remove actions stay on the actor, finish on the new stage and take the modal off it. The fix is to call `clearActions()` in `onShow`, but only when `dismissing` is set. Clearing every time would also wipe actions a caller attached before showing, and any show animation `onShow` might queue. I still need to check whether the alpha needs resetting or whether the show path already sets it. The test checks for alpha 1, so if it fails on that, the alpha reset belongs there too.

For the test, I am pulling the GL-free stage construction (a proxied `Batch` and a `ScreenViewport` whose `apply` does nothing) into a private `stage()` helper so both tests share it. The new test adds a modal to one stage, dismisses it, and acts briefly, for 0.05 seconds, so the fade is mid-way. It then adds the modal to a second stage and acts twice for one second each. It asserts that the modal's stage is still the second stage and that its alpha is exactly 1. This covers both the unwanted removal and a partially faded colour.